In the AI diagnosis symptom list, scrolling a row off screen and back, or any rebind, clears the tags the user had selected in that row's flow layout. Selections across all symptom groups need to survive rebinding so the user's choices stay intact.

Right now every bind in AITagsAdapter builds a fresh TagsAdapter, sets it on the FlowTagLayout and fills it from item.getEntity_list(). It only records that instance in the adapters list when adapters.size() equals position. After a rebind, the entry stored for that position is no longer the one attached to the view, so the checked state lives in a discarded adapter and what the layout shows starts unselected. The stored list and the visible tags drift apart.

I'll reuse the TagsAdapter already stored for the position when one exists, and only create and fill a new one on the first bind. Skipping addData on reuse matters, or the tags would be appended twice. One thing still needs a look: whether FlowTagLayout restores its checked state from a reused adapter or keeps it in the view itself. A test should scroll a row away and back and check that both the selection and the tag count are unchanged.